The sign renderer faces its floating elements the wrong way and picks the wrong colour for aura tiles. It should follow the camera's actual yaw and pitch and use the same level-to-colour lookup as the rest of the code, so rendered output matches the view.

Right now SignRenderer rotates with GL11.glRotatef using BlockRegistry.playerViewY and BlockRegistry.playerViewX. Those are static fields on an unrelated registry class, and I can't rely on them to hold the current view angles. The tint comes from ColorPalette.buildEntries applied to the AuraTile level. By its name, buildEntries builds a table rather than returning a colour for a level, yet the code shifts its result as a packed RGB int. Other code, for example the mask computation in ItemDescription, now calls ColorPalette.cachedValue(level, false) for this colour.

I'll use cachedValue with the same arguments, so sign tinting agrees with item tinting. For the rotation I'll read this.renderManager.rotationYaw and this.renderManager.pitch, because the render manager is the per-frame source of camera orientation for an entity renderer. That keeps the 180F offset on yaw and the negated pitch. The assertionsDisabled early returns stay as they are. A test should check that with a known manager yaw and pitch the rotations match, and that the sign colour for a level equals what cachedValue returns.